In Google.onActivityResult, the purchase result code is compared against a bare 0. Readers have to know that 0 means success in the billing API. The check should state its meaning directly, and behavior must stay exactly as it is today.

For request code 1001, onActivityResult calls mHelper.flagEndAsync(). It then reads RESPONSE_CODE from the intent with a default of 0 and prints it. If the value equals 0, it starts queryInventoryAsync with mQueryListener. The literal 0 appears twice, in the default and in the comparison, and nothing nearby says it is the OK code. The comment above also says "defaults to 0", which repeats the number instead of naming what it means.

I plan to use IabHelper.BILLING_RESPONSE_RESULT_OK in both places and make the comment say OK. Using the helper's own constant is better than adding a local one, because it keeps this class in step with the code that defines the response codes. This is only a readability change, so I need to confirm that the constant's value is 0. If it is not, the default and the branch would behave differently. Nothing else in this method should change. A test should check that a RESPONSE_CODE equal to the OK constant triggers the inventory query and that any other code does not.